The activities that implement the shared HTTP callback name the `onResponse` parameters differently from one another: `action`/`dis`, `what`/`info`, `id`/`jo`, `tag`/`template`, and so on. That makes the handlers harder to read and compare. Give them consistent names that say what each value is, with no change in behaviour.

In this activity, `onResponse` takes `action`, `responseCode`, `dis` and `response`. It first checks whether `response` has a "msg" key. If it does, it shows the connection-failure toast and returns. Otherwise it branches on `action == 284` to parse an `AvicCarGetWxTicketBean`. The first integer is really the request code that routes the reply, and `action` hides that. The name `dis` for the string says nothing at all.

I'm renaming the first parameter to `requestCode` and the string to `msg`, which matches the names I'm using in the sibling activities. I'm keeping `responseCode` and `response`, because they already describe their values. The only other edit is the 284 comparison, which has to use the new name. The renames only touch parameter names inside this method, so nothing that calls the callback needs to change. The other implementers, including ones I haven't opened yet, still need the same treatment. There is nothing new to test: the existing behaviour for request 284 and for replies carrying "msg" should stay exactly the same.